The chat screen test helpers write fully qualified class names inline. The send helper calls org.robolectric.shadows.ShadowSystemClock and java.time.Duration, and the ticket helper declares a com.google.gson.JsonArray. The test code around them imports its classes, so these helpers read inconsistently and are harder to scan. Tidy them so they use imports like the surrounding code, with no change in what the tests do.

In ChatScreenTest, send sets the message text, advances the Robolectric clock two seconds to get past SafeClickListener's one-second lockout, and then clicks send. It names ShadowSystemClock and Duration by their full package paths. ticket() declares its array as com.google.gson.JsonArray even though JsonObject from the same package is already imported at the top. Nothing is broken here. The inline names are noise. The same pattern of inline fully qualified names (Looper, ViewGroup, TextView, Canvas, MainActivity, java.util.List) shows up in the sibling test classes I'm cleaning alongside this one.

The simplest fix is to import JsonArray, ShadowSystemClock and Duration and use their short names. Switching to a static import of advanceBy would hide which clock is being advanced, so I'll keep the class name visible. I need to check that the short names don't clash with anything else this class imports or declares. The imports shown give no sign of a clash. Behaviour must stay identical: the same two-second advance, the same last-element lookup in the tickets array. The existing tests are the check. They should still compile and pass unchanged, and no new assertions are needed.